The month record chart setup in MonthRecordDataFragment configures its bar chart axes, description and legend through single-letter calls like N, R, H, L, I, J, F, K and g. Nobody can tell from reading it what each call does, so changing or checking the chart look is guesswork. The setup should read in the chart library's descriptive setter names, without changing how the chart looks or behaves.

Right now the month chart sets its x axis with N for the value formatter, R for the position, H for grid lines, L for space at the end, I for granularity and J for label count. The left axis uses F for the minimum and K for label count. Description, right axis and legend are turned off with g(false). The week, year, sport result and result record charts have the same opaque calls. So I am replacing them all with the matching named methods: setValueFormatter, setPosition, setDrawGridLines, setSpaceMax, setGranularity, setLabelCount, setAxisMinimum and setEnabled. I am not wrapping the calls in a helper, because a one-to-one rename keeps the arguments and call order exactly as they are and is easy to check.

The real risk is mapping a letter to the wrong setter. L versus M (max versus min space) and J versus K (one-argument versus forced label count) are easy to swap. The BoundedLabelFormatter argument, the 31-label count, 0.15f, 1.0f and the 4-with-force left axis values must stay as they are. A test, or a visual check, should confirm that the month chart still shows bottom labels with no grid lines, a left axis starting at 0 with 4 labels, and no description, right axis or legend.